Interstitial ad click and show events sent to Mixpanel record only the activity and the ads content type. They don't say which kind of interstitial it was, so the different ad placements can't be told apart in the analytics. Both events should carry the interstitial's type.

Today the Logs class builds the same JSONObject for the interstitial click and show events. It puts LOG_ACTIVITY and LOG_ADS_CONTENT_TYPE (set to LOG_ADS_CONTENT_TYPE_ADS), then tracks LOG_ADS_INTERSTITIAL_CLICK_EVENT or LOG_ADS_INTERSTITIAL_SHOW_EVENT. Nothing in the payload identifies the interstitial, so show and click counts from different placements merge in Mixpanel. The fix is to add a `type` property to both events, next to the existing props and inside the same JSONException handling.

I'm putting it in both methods rather than in one shared helper because each method already builds its own props. Both events must carry the field, or show-to-click ratios per type won't line up. I still need to check that every caller passes a meaningful `type` into these methods, and how a null type behaves. With org.json, putting null probably drops the key rather than failing. A test should check that the tracked props for both show and click contain the type value alongside the activity and content type.